The phone test helper can only drive the app as it is loaded on the test classpath, through the static fields of `Application`. There is no way to start the MIDlet the way a phone does: from its JAD, with its jar in a class loader of its own, and then start it again with the record stores kept. Without that, nothing checks what should survive a restart: a saved favourite, a chosen start page, and the screen shown once the trial has ended. The helper should support these restarts, and its key, alert and command helpers should keep working against the app they start.

Today every interaction in `Phone` assumes the app lives in the test's own class loader. `action` asks `Application.canvas` for the key code of a game action. `alert` dismisses the alert and then waits until the current displayable is `Application.canvas` again. `command` reads the commands of `Application.canvas`. The timeout message of `waitFor` reports `Application.currentPage`. Once the MIDlet is loaded from a jar through the emulator, its `TWC.Application` is a different class from the one the test sees. Those statics would be null or stale, and every one of these helpers would look at the wrong object.

So I need a start that goes through the emulator with a JAD path. On the first call there is no MicroEmulator yet. I register the message listener that feeds `hostMessages` and call `Headless.main` with the device file, `--rms memory` and the JAD. On later calls I must not boot a second emulator. I open the JAD's file URL with `Common.openMIDletUrlSafe`, wait until `MIDletBridge.getCurrentMIDlet()` is a different object from the one before, and call `initMIDlet(true)` on the emulator. Reusing the running emulator is what keeps the in-memory record stores across the restart, which is the point of the test. After either path I wait until the current MIDlet's class is `TWC.Application` and its `currentPage` is set.

To read the app's state I reach its statics by reflection on the current MIDlet's class instead of on the test's `Application`. A small `app(field)` does that. An `appPage(className)` waits until the current page has that class name and its `locked` field is false, so the test does not act on a page that is still busy. I compare class names, not classes, for the same class-loader reason.

The other helpers stop naming `Application.canvas` and use whatever `display().getCurrent()` is. `action` casts the current displayable to `Canvas`. `alert` just waits until the current displayable is no longer an `Alert`. `command` has a subtler edge. Right after a key press, the screen carrying the wanted command may not be current yet, or there may be no current displayable at all. I poll for up to 5000 ms, treat a null displayable as having no commands, and re-read the commands on each pass. The failure message still names `Application.currentPage`. That is probably uninformative for a JAD-started app and may be worth a later look.

The timeout message of `waitFor` should show the page of whichever app is running. I try `app("currentPage")` and fall back to `Application.currentPage` if reflection fails, for example when the current MIDlet is not this app. Conditions that call `app` are evaluated inside `waitFor` and are not guarded. For that reason the start condition checks the class name before it reads `currentPage`.

The new integration test should start from `target/twc.jad` with no data and save a favourite by postcode. On the next start that favourite should be loaded with the main menu open. After it sets Current Conditions as the start page, the following start should open the weather screen for the same location. Finally it should start from a copy of the JAD with a zero-day trial and check the expiry screen's text, its two menu items, and that the Buy command makes a platform request to the purchase URL.